ConnectivityReceiver no longer lines up with the shared code it depends on. ConnectionHelper has moved to a different package, and the services and logging it calls are now reached through getter methods. The receiver needs to compile and work again. Its connectivity logging should be logged at debug level.

Today ConnectivityReceiver imports ConnectionHelper from app.session. It reads the user context through the property ApplicationServices.sessionComponent.userContext(). In notifyConnectionChanged it logs with LoggerProvider.logger.log. Elsewhere, code is moving to getter-style access, for example ApplicationServices.getSessionComponent() in SessionHandler and NotificationHelper, and SessionPresenter now imports logging2.LoggerProvider. ConnectionHelper now lives in the network package. So the receiver's import and its two access paths need updating. I am not restructuring the class.

I point the import at network.ConnectionHelper and get userContext through getSessionComponent().userContext(). I log through LoggerProvider.getLogger().debug with the same tag and message. A connectivity change is diagnostic chatter, so debug is the right level. The constructor still takes a ConnectionHelper, and isConnected still depends on it. Callers that construct the receiver probably need their own ConnectionHelper import changed. A test should check that notifyConnectionChanged still logs "connectionChanged: isConnected = " plus the flag under the ConnectivityBroadcastReceiver tag, now at debug level.